The startup code that restores the cached token and phone into FirstActivity still casts every ObjectCache.readCache result to MemSaveData by hand. The read of cached token and phone data should be free of redundant casts, since they are noise and hide what the cache call really returns.

Right now the startup path reads the token and phone entries through ObjectCache.readCache and casts each result to MemSaveData. If the value is non-null, it copies data into FirstActivity.token or FirstActivity.phone, so screens see the last known values before the 1056 and 1001 responses arrive. The casts look redundant. That is probably because readCache already returns a type that is inferred from the assignment target, so the explicit cast adds nothing. Before dropping the casts I still need to confirm that signature. If readCache returns plain Object, removing the cast would not compile.

I only drop the casts and keep the null checks and assignments as they are. If something other than MemSaveData is stored under tokenKey or phoneKey, the failure should probably still come at the assignment, the same as with the cast today. Other call sites of readCache could get the same cleanup, but that needs a look. A test should check that cached token and phone values still reach FirstActivity, and that a missing cache entry leaves them untouched.